The stream type registry only answers basic lookups today. Code that builds playback requests and picks streams has to work out, each on its own, what the device can play: HEVC, 4K, and Dolby or Atmos audio. It also has to work out a stream type's quality code, how qualities order by picture size, and whether a stream is HLS, FLV or MP4. That duplication drifts and repeats slow codec queries. The registry should answer all of these in one place, with the device checks run once per process, so requests and stream choices stay consistent.

StreamTypes keeps a map of stream type names to StreamTypeInfo and a map from quality format codes to QualityDefinition, filled from a height table in the static initializer. findByType resolves a name to its info, and isH265Supported queries MediaCodecList once and caches the answer in a Boolean field. Beyond that, the class offers nothing about the device's wider abilities or about how a stream's format and container relate to playback. So any caller that needs a capability string for a request, a sort order for qualities, or the file type of a stream has to assemble it itself.

I want the registry to own those answers. For 4K, I add a cached check that first requires isH265Supported. It then walks the regular, non-encoder codecs for a "video/hevc" decoder whose VideoCapabilities accept 3840x2160. I base 4K on HEVC because that is how such streams are probably delivered. An AVC-only 4K check would report capability the service would not use. For audio, I scan the decoders for "audio/eac3" and "audio/eac3-joc" and build a comma-separated string: "atmos" first when JOC exists, then "dolby" when E-AC-3 exists, or "" when neither does. A combined method then joins "h265", "4k" and the Dolby part with commas and skips the empty pieces, so a request sees one consistent value. Both lookups are synchronized and computed once, like the existing H.265 cache. Codec enumeration is slow and the answer does not change during a run. Any Throwable while enumerating counts as no support, which is the conservative choice.

For quality, I add a lookup that returns a type's format, or -1 when the name resolves to nothing. A second helper ranks a format by the resolution in its QualityDefinition. Formats with no definition, such as audio-only, Dolby audio or unknown codes, rank 0 and so sort below every video quality. I rank by height rather than by the raw format code because the codes are not ordered by picture size: 2 and 12 both mean 360, and 0, 10 and 20 all mean 720. I also add getStreamTypeInfo as a plain alias of findByType, since callers probably expect that name.

On StreamTypeInfo I add a file type accessor returning a FileType constant. Names starting with "hls" or "cmf" map to HLS, "flv" maps to FLV, and everything else to MP4. This needs the FileType import. The match is by lowercase prefix, so I still need to confirm that the CMAF stream type names really begin with "cmf" rather than "cmaf", because the doc comment speaks of "cmaf". The call also assumes streamType is never null on a registered info.

Elsewhere, the request builders and stream selection code should move to these methods instead of their own checks. That is worth a pass to find duplicates. Types registered later, for example through StreamExtHelper from a saved stream_ext, resolve through findByType too, so quality and file type lookups should cover them without further work.

Tests should fix these points. Unknown names give -1 and unknown formats rank 0. Formats sharing a height rank equally. The capability string has no leading or doubled commas when pieces are missing. The Dolby string orders "atmos" before "dolby", and 4K is never reported without HEVC. getFileType maps "hls…", "cmf…", "flv…" and an ordinary MP4 type correctly, whatever their case.